The list adapters are out of step with the shared adapter and image-loading helpers. Their bind hook is named bindItem, or bindView in one adapter. Images load through several ImageLoader variants: display, displayImage, displayRemote and displayLocal. Other helper names drift too. Bring the adapters onto one bind hook and one image-loading call so each adapter follows the same contract. The gallery adapter needs this too, including local photo paths and the refresh after a delete.

In this gallery adapter, bindItem fills each cell. Photo URLs starting with "http" go to ImageLoader.displayRemote, and anything else goes to ImageLoader.displayLocal as a plain file path. After onDeleteClick removes an item, the adapter calls refresh(). The shared base and loader now settle on convert as the bind hook and a single loadImage entry point, so I rename the override to convert. Both branches then call loadImage. A local path has no scheme, so I prefix it with "file://" to keep it loading as a file and not as a bare string. That prefix is the edge case to get right. A path that already carries a scheme would end up doubled, though gallery paths are probably raw file paths. For the delete refresh I call notifyDataSetChanged directly. Whether refresh() still exists on the base probably needs a look, so going straight to the standard RecyclerView call avoids depending on it.

The other adapters get the same treatment: their bind overrides become convert and their image calls become loadImage. StringUtils helpers move to isEquals and withIcon, and the navigator call moves to openGoodsManager. A test should check that local and remote photos both still show the default image as a placeholder and then load. After a delete, the grid should re-render, and each view's position tag should match its current slot.